OffersConfig builds its default page params by calling pageParams through a raw, mask-based default-arguments form with a magic `2` and `null`s. It also exposes them as an untyped Map. The params should come from a plain, readable call and be typed as string-to-string, so callers need no casts.

Today `defaultParams` comes from `PageAnalyticsKt.pageParams("productOffers", null, 2, null)`. That is the default-arguments entry point, where the bit mask 2 means the second argument keeps its default. The field and `getParams()` are both raw `Map`. Anyone reading it has to decode the mask to know which argument is defaulted. The call also depends on that generated calling form staying the same. The raw type pushes unchecked casts onto every caller.

The default for the friendly page name is the page name itself. So I pass "productOffers" for both arguments and call the ordinary two-argument `pageParams`. This gives the same result without the mask. I still want to check the current signature and its default, because a default that later stops being the page name would no longer match. Next, I type the field and `getParams()` as `Map<String, String>`. That assumes `pageParams` returns that type, which I need to confirm. Java callers of `getParams()` will probably need a look for raw-type use.

`getParams()` still hands out one shared instance that nothing copies, so its Javadoc stays as it is. A test should pin down that the map equals what `pageParams("productOffers", "productOffers")` returns. It should also check that repeated calls return the same object.